The API client's request helpers have misleading names. `postJson` actually sends a PUT, and several helpers carry an unexplained "2" suffix. Callers such as `OpportunityManager` read as if they POST when they don't. The methods should be named for the HTTP verb they really use, so that call sites tell the truth and are easier to maintain.

In `OpportunityManager`, the question-set fetch calls `apiClient.postJson`. The doc comment on that method says it is sent as a PUT, and it delegates to `performPutRequest2` with two retries after a 401. So the request on the wire is a PUT while the call site says POST. The answer submission in `sendToServer` calls `performPostRequest2`, and the "2" suffix tells a reader nothing. I'm renaming `postJson` to `putJson` and dropping the suffix from `performPostRequest2`, `performGetRequest2` and `performPutRequest2`. The bodies, arguments, retry counts and callbacks all stay as they are, so behaviour doesn't change.

I'm renaming rather than changing `postJson` to really POST, because the server contract for these endpoints is PUT. Changing the verb would break the requests. Every caller has to move with the rename: `FetchQuestionSetTask`, `DeviceInfoAddTask`, `DeviceInfoUpdateTask`, and the token setup calls inside `ApiClient` itself. Any other references still need a search. No test asserts names, but one should pin that the opportunity request goes out as a PUT and the answers go out as a POST, each with the same path and retry count as before.